Loading CriarMotoristaResponseDocument, or its nested CriarMotoristaResponse type, should not fail during class initialization. It fails today because the handles the interfaces use to look up their schema types don't match the compiled type system named schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD. Until these lookups succeed, parsing or creating a criarMotoristaResponse is impossible, so every caller of this operation is broken.

Both interfaces resolve their static `type` field once, when the interface is initialized. They call XmlBeans.typeSystemForClassLoader with the class's own class loader and the system name sC3D3456BFFEFA48251C803A2D0E56EFD, then call resolveHandle. The document currently asks for "criarmotoristaresponse3a5ddoctype" and the nested element type for "criarmotoristaresponseb03felemtype". The schema resources now carry different handle suffixes, so those lookups probably come back empty. Initialization then breaks, and every factory method that depends on `type` breaks with it. The fix is to point the document at "criarmotoristaresponseaa7bdoctype" and the element type at "criarmotoristaresponse615delemtype". The system name stays as it is.

Sibling types such as Autonomo, AutonomoPF, Ciot, Pagamento, Parcela and RetornoLote need the same handle updates, because they share this type system. I'm not hand-editing generated logic beyond these string constants, so the handles must match the shipped resources exactly. A test should load each interface and assert that `type` is non-null. It should also parse a sample criarMotoristaResponse with a criarMotoristaResult, to confirm both the document and element types resolve.